The Find My Wearable home-screen widget keeps polling the watch connection status every two seconds even after the last widget is removed. The polling loop reschedules itself forever, so it keeps waking the app and reading settings for a widget that no longer exists. Updates can also leave several overlapping polling loops running at once. Removing the widget should stop the status polling for good. Each new enable or update should leave exactly one active polling loop, so the widget does not waste battery or work in the background.

Right now `mStatusHandler` reads `connected_wearable` from `Settings.System`, updates `mIsConnected` when it changes, and then calls `removeMessages(0)` and `sendEmptyMessageDelayed(0, 2000)` on itself. Nothing ever ends that chain. `onDisabled` only stops the service and never touches the handler. The service-starting path and `onUpdate` each do their own `removeMessages(0)` and post a new delayed message. The catch is that `mStatusHandler` is an instance field, and the framework probably creates a fresh provider instance for each broadcast. So `removeMessages` on the current instance's handler cannot cancel a message queued by an earlier instance's handler. Every update can start another endless loop, and disabling kills none of them.

Calling `removeMessages` from `onDisabled` would not help, for the same reason: it would run on the wrong handler. I need a state shared by all instances, so I use a static generation counter. Each start path bumps it and stamps the new value into `arg1` of the message it posts. `onDisabled` bumps it without posting anything. `handleMessage` returns at once if `msg.arg1` does not match the current generation. When it does match, it reschedules using the same `arg1`. That keeps one chain alive and lets every older chain die on its next tick. The `removeMessages(0)` calls can stay, since they still dedupe within a single instance. Integer wraparound of the counter is not a real concern at this rate.

A test should check three things. After `onDisabled`, a pending status message is not rescheduled and does not read settings again. After two start or update calls, only the latest chain keeps ticking. A matching message still reschedules with its generation unchanged.